The review summary API and its proxy declare every return value with the type `io.reactivex.f_2`. That name is unclear, tells callers nothing about the stream they get back, and probably does not resolve against the RxJava library the project builds with. Every method here should instead say plainly that it returns an RxJava `Flowable` of its result model. The same cleanup applies to the sibling API proxies and interfaces. Request behaviour must not change: the same addresses, bodies, cache keys and loading views.

Each method in `ReviewSummaryApiProxy` follows the same pattern. It gets its address from `API`, gets a client from `HttpClientRetro.getHttpClient` using the loading view's request context, and calls one of the load helpers. It stores the result in a local typed `f_2<T>` and returns it. `ReviewSummaryApi` declares the same `f_2<T>` return types. The only `io.reactivex` import is `io.reactivex.f_2`. It is unclear what that name is meant to denote, and it is probably not a type RxJava actually provides. The stream type these helpers are meant to produce is `Flowable`, so the import and every signature should say that.

The fix is a type rename and nothing more. I switch the import to `io.reactivex.Flowable`. I replace `f_2` with `Flowable` in every interface method, every overriding method, and every local variable that holds a helper's result. I considered keeping the local variables and letting inference handle them, or returning the helper call directly. That would shrink the code, but it would also mix a structural change into what should be a type-only change. I keep each method's shape as it is so the change stays easy to check.

The interface and the proxy have to change together. Every proxy method carries `@Override`, so a mismatch between `Flowable` in one and `f_2` in the other would stop the build. The same applies to the sibling pairs, such as `QuestionBooksApi`/`QuestionBooksApiProxy` and `StudentHomeApi`/`StudentHomeApiProxy`, and to any other proxies still using `f_2`.

The assignments only compile if `loadHttp`, `loadHttpWithValue` and `loadHttpWithList` on the `HttpClientRetro` client return something assignable to `Flowable<T>`. I still need to look at their declared return types and update them if they use the same odd name. Callers that hold these results in `f_2` variables, or that import `f_2`, need the same treatment. Comments matter too: `StudentHomeApiProxy` has a comment that names the old type in its explanation of `loadHttpWithList`, and it should name `Flowable` instead.

The edge to watch is `getClassRoomCourseRankingInfo`. It is the only method here that uses `loadHttpWithValue`. It always sends to `API.getClassRoomCourseRankingInfo()` and puts `url1 + url` only in the fourth-argument slot. That behaviour must survive untouched, and so must every other argument: the `null` second argument, the `0` and trailing `null`, the model classes, and which helper each method picks. The comment in `QuestionBooksApiProxy` about choosing `loadHttp` versus `loadHttpWithValue` per endpoint is a reminder not to "tidy" those choices while editing nearby lines.

The first check is that the module compiles with the real RxJava dependency and that no reference to `f_2` remains. Beyond that, a test should pin down three things for each proxy method:

- It returns a `Flowable` of the declared model.
- It passes the same address, body and fourth argument to the same helper as before.
- For the ranking call, the request goes to the `API` address while the key is that address followed by the caller's `url`.